The test suites read the stub backend's server.log in several places. Each place rebuilds the path from the backend.run property and decodes the bytes its own way, some with an explicit charset and some without. ChatRulesTest borrows a helper from ChatJobsTest just to do this. I want one shared, consistent way to read that log across all the tests.

Right now ChatRulesTest calls ChatJobsTest.serverLog(). That is a package-level static which reads server.log under System.getProperty("backend.run", "stubs/backend/run") with new String(bytes), so it uses the platform default charset. AccountJobsTest.refreshRequests and the reset-PIN wait in AccountTestBase each repeat the same path logic inline and decode as UTF-8. Having three copies risks them drifting apart, and the undeclared charset in one of them could garble non-ASCII log content on some machines. Both ChatTestBase and AccountTestBase extend AppTestBase, so the natural home is a protected static method there that always decodes as UTF-8.

Then ChatRulesTest can call serverLog() directly, as an inherited method. ChatJobsTest's copy goes away, and AccountTestBase drops its Files, Paths and StandardCharsets imports. I also remove ChatRulesTest's unused RuntimeEnvironment import. AppTestBase no longer needs java.io.File, but it must already import StandardCharsets, which I should check. The behaviour stays the same: the tests that already use the log, such as the report and refresh-count checks, are what confirm it.